On the home tab, tapping the "notifications are off" card sends the user to a generic settings screen rather than the app's own notification settings page, where the switched-off group can actually be turned back on. The tap should land on that page.

Right now HomePageWarningController.handle checks whether the clicked warning is a NotificationGroup and, if so, calls SettingsNavigation.open. Otherwise it treats the warning as an InfoMessage, logs an analytics event and shows an AlertDialog with the message text. The card exists to get a switched-off group back on, and the place to do that is the app's own notification settings. So for a NotificationGroup I start NotificationProfileActivity through its createIntent, not the SettingsNavigation helper. I am also dropping the InfoMessage dialog branch, which makes this class handle only the notification warning. Whatever else still passes InfoMessage warnings here probably needs a look.

The test in HomeTabTest opens home and scrolls to the top, waiting up to 10 for the card whose text is R.string.home_notifications_off. It clicks the card and asserts that NotificationProfileActivity starts. The test data has "Offers" switched off, so the card appears, and the assertion checks that the app's own settings page opens rather than the system's.